The workout start button always reads "Start", even when the selected day in the plan is a rest day. Users are misled into thinking there is a workout to begin. When a rest day is selected, the button should say "Rest", and it should say "Start" for any other day.

Right now, when the selected exercise changes, in the completion/return path and in the method that resets the screen to show the start layout, MainActivity refreshes the workout description through WorkoutContentManager.updateWorkoutDescriptionData. It never touches the label of binding.layoutWorkoutStart.btnStartWorkout, so the button keeps whatever static text it was inflated with. I'll set the label right after each description update, using R.string.text_rest when isRestDay(selectedExercise) holds and R.string.text_start when it does not. Setting it in both places matters: the label has to flip back to "Start" when the user moves from a rest day to a normal day.

The first path only updates when selectedExercise is non-null, so the label update goes inside that same guard. The string resources and the isRestDay helper probably come from the other files, and I still need to check that they exist and that isRestDay accepts the selected exercise type. A test should pin both directions of the switch: the label reads "Rest" after selecting a rest day and "Start" after selecting a regular day, both after returning from a finished workout and after the screen reset.